Many list and search request parameter classes each declare their own pageNum and pageSize fields and re-implement the same getters and setters. Paging should live in one shared place, so every list request behaves the same and paging changes need to be made only once.

Right now ChoiceListParams extends BaseParam, implements Serializable, and carries private int pageNum and pageSize fields with four trivial accessors. That is the same block that shows up in ListParams, VodProgramListParams, NewsContentListParams, KeywordPageParams and others. Some copies are incomplete: ObtainAllPaiParams has no getPageSize, and ClassifySearchNewsParam only has setters. I want a common BaseListParam that owns the page fields, with a constructor taking the two values. Each list params class then extends it and calls super(0, 0) from its no-arg constructor. That keeps today's default of 0 for both values, the same as the old uninitialised ints. Classes that only add a keyword can extend KeywordPageParams instead of copying it.

ChoiceListParams keeps channelId and type and drops its own paging code. I assume BaseListParam extends BaseParam and is Serializable, but I still need to check that, along with any Gson or serialization field naming that could change. Callers of setPageNum and setPageSize should compile unchanged. A test should confirm that a fresh instance reports 0 for both values and that the setters round-trip through the inherited accessors.